ClientInfoProvider still implements the old `oa.a_2` interface and calls `AppComponent.getClientInfo()`. The rest of the DI layer is moving to the standard `javax.inject.Provider` type and the component's renamed accessors. This provider has to follow so it compiles and can be passed wherever a `Provider` is expected.

Today ClientInfoProvider holds an AppComponent. Its get() reads the ClientInfo through getClientInfo(), throws via Objects.requireNonNull with the "non-@Nullable component method" message when the result is null, and otherwise returns it. Its declared type is the unclear interface a_2. The sibling providers (Resources, Logger, SoapXmlHolder, SoapRetrofitHolder, AppPreferences) are being moved to javax.inject.Provider, and the component accessors lose their get prefix, so clientInfo() is probably the accessor name now. LoginActivity wraps these providers in SwitchingProvider and CachingProvider, which work with Provider, so keeping a_2 here would leave a mismatch.

I'll swap the import and the implemented interface, and call clientInfo(). I'll leave the null check and message exactly as they are. I'll keep the raw Provider to match the siblings rather than introducing generics in this one file. Anything else still importing oa.a_2 or calling getClientInfo() needs a look. A test should confirm that get() returns the component's ClientInfo and throws a NullPointerException with the same message when it is null.